When an article's page asks for notification permissions through its script bridge, the permission prompt should open, but today the call fails. Tapping a link to another site inside an article also loads that site in the article's own view; such links should open in the app's general web page instead, while same-site links stay in the article. The article's page track should also start out pending.

The page's script calls arrive on the bridge's own thread, not the main one. JsControl.articalOpenNotificationPermissions calls showNotificationDialog directly, which builds and shows a dialog from that thread, so the call fails. I will post it with runOnUiThread, not add thread checks inside showNotificationDialog, because the bridge method is where the thread boundary sits. A test should get the "control" interface from the WebView, call it on a separate thread, assert nothing is thrown, then idle until the latest dialog is a PermissionNotifyDialog and check that it is showing.

In the URL override, the final fallback loads any URL into webView after HostSwitch.replaceHostInUrl. I will compare the hosts of the switched url and the switched articleUrl with Uri.parse. Only same-host links load in place; others go to the "/common/youzan/webview" route with the raw url. A url with no host parses to a null host, which will not match the article's host, so it probably goes to that route too. That needs a look. pageTrackPending currently starts false and should start true. I still need to check where it is read.